The SDK has no way to read or change an account's personal data: display name, first and last name, birthday and gender. Hosts need to fetch these for the signed-in account, with unset fields coming back empty, and to save edits made on a track opened for that account. Backend refusals must surface as errors carrying the backend's error code, not pass silently.

The parser today turns auth-style replies into results. It reads the body through `body(response)` and drops empty strings with `takeIf { it.isNotEmpty() }`. The new person-data endpoints answer in a different shape: a `status` field that is "ok" on success, otherwise an `errors` array. Three replies need that same check: opening a track on the account, getting the profile, and updating it. So I put it in one private helper. When the status is not ok, it throws `BackendException` with the first error code, or "unknown error" when there is no `errors` array. The update parser returns nothing. It runs the check only so that a refusal becomes an exception in `updatePersonProfile`. The track parser uses `getString("track_id")`, so an ok reply without a track id fails loudly rather than yielding an empty id.

For the profile I cannot use plain `optString`, because it turns a JSON null into the text "null". Each field is read only when the key is present and not null, and otherwise stays null, which matches the nullable fields of the new entity. Around this, the requester needs the three form requests with the OAuth header, and the client needs the methods that call these parsers. Tests should pin an ok profile with missing, null and set fields. They should also cover a non-ok reply that throws with the first error code, a non-ok reply with no errors array, and track id parsing.